The multi-select setting's dialog shows a stale selection. It keeps the list captured when the row was first composed, so a value changed elsewhere never appears. Pressing Accept can then overwrite the current value with the old list. Each time the dialog opens, it should start from the current value.

In MultiplySelect, selectList is retained once from value.value when the composable first enters and is never refreshed. The dialog edits that list and only passes it to changeValue on Accept, which is correct for Cancel. The trouble is that a later external changeValue leaves selectList unchanged. The next open shows the old ticks, and Accept writes them back over the newer value. A previously cancelled edit also persists into the next open. I keep the retained list so the remembered click stays stable. The open handler, onAlertDialogChange, clears selectList and refills it from value.value before setting alertDialogState. I considered re-keying the retain on value instead, but that would reset the list mid-edit whenever value emits.

The remember keys need selectList added, because the lambda now captures it. TextField has the same flaw with textCache, so both of its openers should reseed the draft from value.value as well. The tests should pin this down. For MultiplySelect: change the value programmatically, open the dialog, press Accept, and check the value is unchanged. For TextField: after a Cancel, reopening should show the current value, and OK should leave it as it is.